WellbeingHelper calls ColorUtil for two color lookups: the ripple highlight color and the accent color on the wellbeing-update notification. Those calls do not resolve to the class that actually holds these helpers, so the file does not compile. Both calls should point at the real helpers while keeping the ripple and the notification looking and behaving exactly as before.

Today withRipple reads android.R.attr.colorControlHighlight from the primary dependency's Context, wraps it in a ColorStateList, and builds a RippleDrawable that uses the same drawable as content and as mask. The notification builder sets its color from the accent-color helper before it marks the notification local-only and ongoing and builds it. Both calls go through ColorUtil. The Kotlin files that use these helpers now import CollectionFilter under the alias ColorUtil, so the methods seem to live on CollectionFilter. Java has no import aliasing, so here I have to name CollectionFilter directly. I could add a small ColorUtil class that forwards to it, but that only keeps a misleading name alive. Calling the real owner matches what the Kotlin side already does.

Only the class qualifier changes. The Context cast, the attribute and the rest of the builder chain stay the same, so behavior should not move. Some other Java callers, such as resolveColorAttr and readRemovedPackageName, are being pointed at WellbeingUtils2 instead. I still need to check any remaining ColorUtil references in the project to see which class owns each helper. A test should confirm that the ripple color equals the theme's colorControlHighlight and that the built notification's color equals the context's accent color.